Printer configuration is split across separate holders: PrinterSettings holds the mid-connect and local printers, and PrintConfig holds the receipt layout. The print jobs should read printer state from the one shared app configuration, so each value has a single source of truth.

Today the kitchen ticket job looks up a printer by uid. It builds a list with PrinterSettings.midConnectPrinter first, when that is non-null, and then appends PrinterSettings.localPrinters. It returns the first item whose user printer uid matches, so the mid-connect printer wins on a shared uid. I am moving this lookup onto AppConfig2. The mid-connect slot becomes AppConfig2.defaultUserPrinter and the list becomes AppConfig2.localUserPrinters. The null check, the ordering and the first-match rule stay exactly as they are, because the existing comment relies on that priority.

The same consolidation touches other print jobs. The header and footer lines they took from PrintConfig.receiptLayout now come from AppConfig2.printerManager. Other references to PrinterSettings and PrintConfig probably still need a look, and I should check the new fields are filled before any job runs. A test should check that when the default printer and a local printer share a uid, the default one is returned. It should also check that a null default printer falls through to the local list.